When someone logs out from the account settings and then signs in with another account, the app keeps following the previous account's user data. Blocked viewers and similar settings come from the wrong user. After a logout, the next account that signs in should be the one whose data the app follows, so each account's blocks apply only to that account.

Today Util.logout clears the stored name, id and Firebase token and calls FirebaseAuth signOut. It then looks up the device's anonymous user id again. It never detaches the value listener that Singleton holds on the old account's users node, so that listener probably keeps writing the old account into Singleton's user. I'll have logout remove that listener from FireBaseUtil.USERS plus getLastUserId() when one is set, then clear it with setUserValueEventListener(null, ""). The next sign-in can then attach its own listener. Whether that re-attachment works needs a look. The null check covers logging out when nothing was ever followed.

The test helpers in Accounts and ChatFragmentTest currently call FirebaseAuth signOut directly. That skips the path the app uses, so they should call Util.logout(null) instead and go through the same cleanup. In ManageAccountScreenFragmentTest's logout test, after the Logout tab, I'll sign up a fresh account and write a blocked id "pest" under its users node. Then I'll wait up to 5000 ms for Singleton's user to show that key. This pins down that the new account's data, not the old one's, reaches Singleton.